In the Wi-Fi device simulation, the second heat map can end up with the same file name as the first. One download then overwrites the other, and the report shows the same picture twice. Each heat map needs its own saved image.

In WifiDevSimulateFragment I download both heat maps back to back. Each gets an image name, an image path under Path.PIC_PATH, and a PicDownManage.download call. The second heat map's name is System.currentTimeMillis() + ".png". The first is downloaded with heatMapResponse1's getImgName(), which is probably built from the same timestamp pattern just above. The two names are set within microseconds of each other, so they often land in the same millisecond and come out identical. Both downloads then write one file, and both setImgPath values point at it. The report ends up with two copies of whichever download finished last.

The smallest fix is to give the second name a "_2" suffix before ".png". That keeps the timestamp style and makes the names differ even when the clock has not ticked. Setting the path from getImgName() still follows the new name, so nothing else in this block changes. I could use a random UUID or one shared timestamp with suffixes on both names, but that is a bigger change for no gain.

A test should run the simulate flow and check two things: the two heat map image names and paths are different, and each saved file holds its own downloaded image.